The cache interface exposes duplicate names for the same operations: one way to start a transaction and one way to drop an object from memory each have an alias. Callers mix the two names. We want a single name for each, so the interface is smaller and callers are consistent.

ChangeableCache declares beginTransaction and evict, and it also carries default methods newTransaction and expunge. These only forward to those two and are documented as "another name for" them. Callers such as the message delete callback use newTransaction and expunge, and the mark-read callback uses newTransaction, while other code probably uses the primary names. I want to keep one name per operation. I keep beginTransaction and evict because they are the abstract methods implementers already provide, and they pair naturally with endTransaction and the existing Javadoc. Dropping the aliases costs implementers nothing, since they are defaults.

Every caller of newTransaction or expunge has to move to beginTransaction or evict, or it stops compiling. The delete callback's loop over message parts and its final message eviction need this, and so does the mark-read path. Any implementation that overrides the aliases still needs a look. The compiler is the main check here. Existing tests for local deletion should still confirm that parts and the message are evicted only after the commit and dispatch.